When two versions of a model are compared, the model viewer loads the comparison and shows the selection controls, but there is no way to see what actually differs between the versions. Users need a bill of the added, deleted and changed entities from that comparison. Tapping an entity in the bill should bring them back to the viewer, zoomed to that entity, and show its properties in both compared versions side by side. Without this, reviewing a version change means hunting through the model by eye, which is slow and easy to get wrong.

In ModelViewActivity, showEntityBillMeun is called once a version comparison has loaded, but today it only calls loaded() and showSelection(). The name promises a bill menu, yet nothing is offered. The compare results already sit in ModelVersionContrastFragment.modelVersionCompare, and there is already an activity for a versions' entity bill, ModelVersionsEntityBillActivity, plus ComponentContrastActivity for comparing one entity across two versions. What is missing is the wiring between them.

My plan is to add a text menu labelled R.string.model_entity_bill inside showEntityBillMeun. Its handler passes the comparison results to the bill activity through setModelCompares and starts it with startActivityForResult under ModelConstant.MODEL_ENTITY_BILL_CODE. Passing the list through a static setter instead of an intent extra probably avoids parceling a large compare list, and it follows what the bill activity seems to expect. In onActivityResult I handle that request code as a new branch of the existing when. I read the entity uuid from ModelConstant.MODEL_ENTITY_UUID and zoom to it with BIMModelControl.zoomToEntities. Then I find the compare record whose compareEntity list holds that uuid, and open ComponentContrastActivity with the model id and the base and contrast version numbers. I return early so the code after the when does not run for this result.

For edge cases, I use non-null assertions on the uuid, the static compare list and the version models. That is reasonable only because the bill can only be built from a completed comparison, but if the process were recreated the static list could be null, and that is worth a look. If more than one compare record is present, I search for the one containing the uuid rather than taking the first blindly. Any case where the result is not RESULT_OK should already be filtered by the existing guard, but I need to confirm that the data is non-null before this when.

The test should drive the full flow. It compares V.2 and V.1 of md-1, downloads V.1's file so the comparison can load, and waits for the bill menu text. Then it taps it, opens the bill, and clicks the first changed entity row. It feeds the result back and asserts that the properties screen shows "Column C1", which proves the uuid and versions were carried through correctly.